In AppBaseActivity, the two private helpers that drive the gesture lock screen are named `onLineAdded` and `onLineRemoved`. Neither name says what the method does. One runs on every resume and may open the lock screen. The other runs from onStop and records whether the app is still in the foreground. Anyone reading onResume or onStop has to open the method bodies to learn that these calls are lock-screen logic. The methods should have descriptive names, and the comments that refer to them should match. Behaviour must not change.

Right now onResume calls `onLineAdded`. That method clears `gestureSkipped`, then opens the lock screen only when the user is logged in, a gesture is set and "isCurrentRunningForeground" is false, and then records the current foreground state. onStop calls `onLineRemoved`. That method returns early if `gestureSkipped` is set. Otherwise it looks up AccountService and, when the user is logged in with a gesture, saves whether the app is still in the foreground. The names sound like list or network callbacks, so they hide this pairing. I'll rename them `showLockScreenIfNeeded` and `saveForegroundState`, because those describe what a caller cares about.

This is a pure rename. I could also take the chance to add the missing null check on the AccountService lookup in the onStop path, which a comment already points out. I'm keeping that out of scope so this change stays behaviour-neutral and easy to review. Both methods are private, so no subclass or other class can call them, and I only need to update the call sites in onResume and onStop. I also need to update every comment that mentions the old names: the note above the splash, login and lock class-name checks, the javadoc on the onStop helper, and the comment about the missing null check. After that, a text search for `onLineAdded` and `onLineRemoved` across the project should come back empty, in case anything refers to them as strings or in docs.

No new test is strictly needed, because the logic is unchanged. If a test exists, it should still pin down the resume and stop behaviour. After a stop while the app is backgrounded, a logged-in user with a gesture gets the lock screen on the next resume. When `gestureSkipped` is set, that stop leaves the stored foreground state alone.